The apps monitoring screen no longer builds against the shared code. The edge-to-edge window helpers and the app storage classes (AppStorageSource, StorageCallback, StorageInfoHolder) now live in different packages, and the main view model's demo-mode flag is now read by calling isDemoMode(). The screen should compile again and behave as before: edge-to-edge layout, storage callbacks, and a demo banner shown only in demo mode.

AppsMonitoringFragment imports enableEdgeToEdge, getStatusBarHeight and getNavigationBarHeight from utils, and the storage types from storage. It reads mainViewModel.isDemoMode as a property to set binding.banner.demoMode visibility. Other fragments are moving to the same insets helpers: FileManagerDetailsFragment switches to insets.enableEdgeToEdge and the height getters. So the old packages are probably going away, and the storage classes have probably moved to apps. That needs checking against the project before I rely on it.

I want the smallest fix: repoint the imports and call isDemoMode() as a function. The helper names stay the same, so the call sites that apply padding should keep working. I won't alias the imports the way some other fragments do, because the plain names already match. I still need to check that StorageCallback's method signatures didn't change along with its package, since the fragment implements it. A test, or at least a build plus a check in the UI, should confirm the demo banner is visible only when isDemoMode() returns true, and that the padding still matches the status and navigation bar heights.